The wallpaper category tab fragment is written against request, listener, error and JSON-parsing types whose names are single letters or otherwise unclear (x, aa, u_2, v, and methods all called a). That makes it hard to read, and it does not line up with the Volley and Gson API that sibling screens such as the theme picks tab and the wallpaper browse screen use. Please move this fragment onto the same Volley listener, error and JSON request types and the same Gson parsing calls, with no change in behaviour.

Today the fragment implements View.OnClickListener plus two interfaces, u_2 and v<JSONObject>, and overrides two methods both named a. One takes an aa error, shows the loadFailed toast and hides the loading footer. The other takes the JSONObject response, calls super.a, reads "data" and parses "typeList" with getEventBus().a(..., new WallPaperCategoryTypeToken(this).a()), catching IOException. The request is an x built with method 1, the url and this for both callbacks, then passed to addRequest with nextPage and 3. The logic is sound; the problem is that none of these names say what they are.

I map each one onto the standard API. u_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). v<JSONObject> becomes Response.Listener<JSONObject> with onResponse. The request type becomes CacheJsonRequest, which other screens in this change use with the same four-argument constructor. The parse becomes fromJson(String, Type), and the type token's a() becomes getType(). I could keep the odd names and add comments, but the sibling fragments and the browse activity are moving to the same names, so matching them keeps all callers consistent with one API. The bodies stay exactly as they are: same toasts, same visibility changes, same endReached handling, same addRequest arguments.

The exception type needs care. Gson's fromJson(String, Type) probably declares no IOException, so a checked catch of IOException would not compile. It reports malformed input as JsonSyntaxException, so that is what I catch, and a parse failure still only logs the stack trace. The super call must become super.onResponse, so I need to check that ThemeBaseFragment now defines onResponse(JSONObject) and not a(JSONObject); otherwise the override breaks. I also need to check that whatever getEventBus() returns really exposes fromJson. The name is unclear, but this call site treats it as the JSON parser. The type token's getType() and CacheJsonRequest's constructor signature also need a look. Other files that implement the same listeners, such as ThemePicksTabFragment and its request.cancel() call, change together with this one.

A test should pin down three things. An error callback shows the failure toast and hides the footer. A response containing a typeList fills the adapter and sets endReached. A response without "data" shows the no-more-data toast. It should also feed malformed typeList JSON and assert that the exception is caught and the adapter is left untouched.